The shared composable class that emits several screen layouts based on `tag` does not build. Its superinterface, its stored callbacks, its constructor parameters and the casts inside `invoke` all use the `Nd` and `Ad` function interfaces without type arguments. Kotlin rejects those generic interfaces when they are written that way. The callbacks should carry proper parameterized function types, such as a text-change handler that takes a `String`. The untyped `invoke` should return Kotlin's own `Unit`. The goal is for the class, and every screen that builds it, to compile again with the same runtime behaviour.

`ElementsComposable` extends `Lambda<Any?>` and implements `Nd.e_2`, and it routes `invoke(composer, changed)` to a typed overload by `tag`. The constructors cover several layouts. Tag 1 is the text-input layout, tag 4 is the sheet layout, one constructor takes the tag as a parameter for the action screens, and another builds the dialog. Each constructor stores its callbacks in shared fields: `onAction`, `extra`, `onSubmit`, `trailing` and `resources`. The body of `invoke` casts those fields back to whatever that tag expects, for example `onSubmit as Nd.a_2?` or `extra as Nd.c_2?`.

The problem is that `Nd.a_2`, `Nd.c_2`, `Nd.e_2`, `Nd.f_2` and `Ad.b_2` all appear bare. Kotlin has no raw types, so each use of a generic interface without arguments is a compile error. That applies in the supertype list, in the field and parameter types, and in the casts. I need to decide on arguments that match how each callback is actually used. `Nd.e_2` is implemented through `invoke(composer, changed)`, so it takes two inputs plus a result, and `<Any?, Any?, Any?>` fits the untyped override. `Nd.a_2` is used as a zero-argument callback (back, clear, confirm, dismiss and so on), so `<Any?>` is enough. `onTextChange` receives the field text, so `Nd.c_2<String, Unit>` states that precisely. `Nd.f_2` is the content slot used for `topContent` and `body`; it takes three inputs and a result, so I give it `<Any?, Any?, Any?, Any?>`.

`onSubmit` is the awkward field. Depending on the tag it holds an `Nd.a_2` (clear, primary action, the confirm callback in the dialog) or an `Nd.f_2` (the sheet body). A single concrete argument would be wrong for one of those uses. I type it as `Ad.b_2<*>?`, which is probably the common base of these function interfaces. The star projection lets each branch cast to the exact type it needs. I could split `onSubmit` into one field per shape, but that would change the field layout other code may read through `@JvmField`, so I keep the shared field and only fix its type.

I also replace `Ad.x_2.a` in the untyped `invoke` with plain `Unit`. That reference is probably the unit singleton reached by an unclear path, and returning Kotlin's `Unit` directly removes the dependency and reads correctly. I expect no change in behaviour, but that assumption is worth confirming.

The casts have edge cases I need to preserve. The sheet branch casts `extra` and `onSubmit` to non-null `Nd.f_2`, so a null `topContent` or `body` still fails right there, as the existing comment says. The other callback casts stay nullable, apart from the non-null cast of `remembered` to `Nd.a_2` in the dialog branch. All of these casts are unchecked with respect to the type arguments, so a wrongly shaped lambda would fail only when invoked, not at the cast. The `impl.t(false)` group pairing in the dialog branch and all the composer calls stay exactly as they are; I am touching types, not control flow. The other files need a look too. Callers of these constructors must now pass lambdas that fit the parameterized types, especially `onTextChange` as `(String) -> Unit`. Helpers such as `CallbackWrapper`, `ConfirmButtonContent` and `DismissButtonContent` probably need matching signatures.

For tests, the first goal is that the module compiles. Beyond that, I would pin the behaviour down in a few ways. Constructing each tag variant and calling the untyped `invoke` with a numeric `changed` should return `Unit`. The tag 1 text callback should receive the `String` it is given. The sheet variant should still fail at the cast when `body` is null.